Each test harness brings up Picasso its own way before the app runs against the stub server. Some register PicassoProvider, and one builds a singleton and swallows "already set". Tests should start the app's content providers the way the device does at process start, from one shared place, so they stay consistent.

Today MovieWdStub.start calls Robolectric.setupContentProvider(PicassoProvider.class) before starting the StubServer. Its comment says this is the manifest's Picasso provider, which the device starts with the process. TheaterPlusTestBase and the provider test do the same. HdMovieTestBase instead sets a Picasso singleton and ignores IllegalStateException. Robolectric does not start manifest providers, so every base sets up Picasso by hand. A second provider in the manifest would be missed everywhere, and the paths already behave differently.

I'll have all of them call one host-side helper, StartApp.startProviders(), in the spot where they now set up Picasso, and drop the Picasso and Robolectric imports that are no longer used. Calling the helper more than once in a process probably needs to be harmless, as the old catch was. I need to check how the helper handles that. A test should pin down that Picasso.get() works after the helper runs, and that repeated @Before calls don't throw.